The StrangerActivity back button still uses the old click-handling extension from the shared comn.ext package, which is being renamed. It should keep closing the screen with the same behaviour under the new name so the module keeps building and stays consistent with the other activities.

Right now StrangerActivity casts header_view to HeaderPageView, takes its back ImageView from getImageViewBack(), and attaches a lambda that calls finish() through the setOnClickHandler extension imported from com.jalvitra.shimi.comn.ext. That extension is being renamed to clickHandler across the codebase. Other activities, such as ContactsSingleActivity, AboutUsActivity, MyAuthorSetupActivity and GameHallActivity, are switching their imports and call sites too. Once the old name is gone, this file stops compiling.

The fix is only a rename here. I swap the import and the single call site and leave the cast and finish() untouched. I am not adding a local alias or wrapper, since every other caller moves to the new name directly. There is no labelled return to update in this file. I still need to search the remaining modules for any leftover setOnClickHandler references, including labelled returns like return@setOnClickHandler, which elsewhere become return@clickHandler. A manual check that tapping back still closes the screen covers it.